The purchase update job that merges purchase batches and fires the completion callback is typed against a response holder and a counter class that the rest of the project no longer uses for this. The code that creates the job probably hands it the shared label holder and int counter used elsewhere, so the job does not line up with its callers and may not build. The job should accept the same objects its creator passes and read the same label and counter, so batches are merged and completion fires exactly once, as before.

Right now PurchaseUpdateJob stores $scope as billing.BillingResponse and $remaining as internal.ScoreBuffer. In invokeSuspend it adds the batch in $purchases to $allPurchases only when $scope.label is 0. It then predecrements $remaining.count, and the run that reaches zero goes on to walk $allPurchases. The create method builds a fresh job over the same captured objects, so every copy shares one list and one counter. That sharing is the whole point: several batches count down a single counter, and only the last one completes.

The problem is the declared types. The caller probably passes the project's label holder, U1.e_2, whose label lives in a, and a mutable int holder, l3.r_2, whose value lives in h. Those two names are unclear, but l3 is the same package whose l3.i_2.e does the null checks in other code. Wrapping the incoming objects in adapters would break the sharing, because each copy would then count down its own counter. So I retype the two fields, the constructor parameters and the local in create, and I change the reads to a and h. The logic stays exactly the same: the zero-label gate, the predecrement, and the way create passes the same references through.

Edge cases are unchanged. A batch with a nonzero label still counts down without adding purchases. A counter that starts at 0 goes negative and never completes. A counter of 3 completes on the third run. I still need to check the BillingManager code that creates the job, to confirm it really passes U1.e_2 and l3.r_2 and that nothing else reads label or count on the old types. A test should start the counter at a known value and run one job per batch, with some batches labelled nonzero. It should assert that the callback fires once, on the last run, and that $allPurchases holds only the zero-labelled batches.